Users with an ad-free (VIP) account should see a home feed with no advertising rows at all. That means neither the app's own house-ad banners nor Google ad banners. Nothing currently checks this, so a change to how home rows are built could quietly bring ads back for paying users. I want an automated check that locks in this behaviour.

The test class currently covers push message handling: building pushes, tapping them, and checking which activity each one routes to, such as HomeActivity for "home" or an unknown "album". Nothing exercises the home feed's content for a VIP account. I'm adding a test alongside the existing ones and leaving production code alone. The goal is to pin behaviour, not change it. The test logs in and then starts ProfileActivity, which probably refreshes the user profile and stores the VIP flag. I wait with host.await until PreferencesRepository.isVip() is true instead of assuming it is set right away, because the update is probably asynchronous. Then I build HomeActivity and take the ll_home LinearLayout.

Waiting for at least five children keeps the test from passing vacuously on an empty or half-loaded feed. The assertion checks every row for two kinds of ad. A row counts as a house ad if it contains an iv_ads view, and as a Google ad if the row itself is an AdView. Checking only one kind would let the other slip through. The test needs imports for View, LinearLayout, ProfileActivity and AdView.